The seller list presenter and the fragment that uses it refer to their presenter interface by an awkward dollar-joined contract name, and so do the other business-circle and rental presenters. Each should use a plain, standalone interface name, consistently across the package, so the contracts read and compile cleanly.

SellerBusinessListPresenter extends BasePresenter with MerchantRequest and SellerBusinessListView and implements SellerBusinessListViewContract$SellerBusinessListViewPresenterApi. It is unclear why the name has that form. The view types next to it, SellerBusinessListView and SellerBusinessListViewCallback, are already plain names in the contract package. I will use a top-level SellerBusinessListViewPresenterApi in the same package rather than a nested Contract.PresenterApi type, because that matches its neighbours and keeps the import a single plain name. Nothing in the presenter's body depends on the name.

SellerBusinessListFragment uses the type in its BaseFragment generic argument, its import and its createPresenter return type, so all three must change together. The other presenters, such as PreferredBusiness, SellerDetail, DiscountDetail, DiscountBusinessList, HelpFind, HouseDetail, PsDetail, PsRelease and AlreNixList, get the same rename. The interface declarations themselves still need a look. The check is that the module compiles and that createPresenter still returns a SellerBusinessListPresenter under the new type.